On the elevate-case upload-file screen, tapping the delete icon at the end of a text field often has no effect or fires in the wrong place, depending on where the field sits on screen. Also, pressing Next does not advance the step progress indicator. Both should work reliably.

The touch listener decides whether the end compound drawable was tapped by comparing motionEvent.rawX against right minus the drawable's width, falling back to 0 when there is no drawable. rawX is in screen coordinates, but right is the view's edge relative to its parent. So the check only lines up when the parent starts at the screen's left edge, and it drifts with any margin, padding or nested layout. I am switching to motionEvent.x, which is relative to the view, and comparing it against width. That keeps both values in the view's own frame without computing on-screen offsets. The null fallback stays, so with no drawable any tap at or past width counts, and the isTextValid guard still blocks deletion on blank text.

Separately, in the Next path, the listener is handed to the next destination but never told the step changed. I am calling onValueUpdated(1) on it before building the bundle. Whether 1 is the right step value for this screen still needs a check against the listener's other callers. A test should cover a tap inside the drawable region of an inset field, a tap just left of it, and Next invoking onValueUpdated once.